In the user group member list, the search field reloads the member list on every editor action, not only on search. Pressing Done or Next, or any other IME action, triggers a needless reload. The list should refresh only when the user actually submits a search.

Right now the `onEditorAction` handler on `searchEdit` checks for `EditorInfo.IME_ACTION_SEARCH`. Only in that branch does it reset `offset` to 0 and set `keyword` and the clear icon's visibility. But `loadMembers()` sits outside the branch, so every editor action fires a network or data reload using whatever `keyword` and `offset` already hold. The comment even describes this as intended. In practice it just produces redundant loads, which can also reset or duplicate the list state for no reason.

I'll move `loadMembers()` inside the `IME_ACTION_SEARCH` branch so the reload happens only after `offset` and `keyword` are updated, and rewrite the comment to match. Returning false stays the same, so default IME handling is unchanged. A test should check two things: a search action calls `loadMembers` once with the trimmed keyword and offset 0, and a non-search action such as `IME_ACTION_DONE` triggers no load. An empty search query should still reload.